Leaving the wooden fish screen and opening it again should start fresh: a new screen needs its own fish whose merit count begins again. Today the fish from the closed screen probably lingers, so its count carries over or clicks land on a dead view.

MuyuFragment.Instance.getInstance() is how the tests, and probably the screen itself, reach the fish. It looks like a held instance that can outlive the MuYuActivity that created it. When that activity is destroyed and a new one is built, the new screen may get back the old fragment, with its merit count already raised and its view tied to a finished activity. I need to check how the instance is created and when it is cleared. The likely fix is to drop the held fragment when its host goes away, or to make each new home build its own, rather than resetting the count inside the old object. Resetting would leave a fragment bound to a destroyed activity.

The test should click once on a first screen, take that screen through pause, stop and destroy, then build a second one and click its fish once. The count must read "功德数  1", not 2. Calling MuYuActivityTest.clearTabs() before and after keeps saved tab state from leaking between tests.